SharedPreferencesHandler.getStringSet ignores stored data whenever the caller passes a non-null default set. Callers who supply a fallback always get that fallback back, even when values are saved. Stored values should win whenever they exist, and the default should apply only when nothing is stored.

Right now getStringSet reads the key as a string with an empty-string fallback. If that string is non-empty, it splits it on the quoted regularEx separator. It builds a HashSet from the non-empty pieces only when defValues is null. If the caller passed any default, the split result is thrown away and the default comes back untouched. The comment even records this. It is backwards from how SharedPreferences.getStringSet behaves, where the default applies only when the key is absent.

The fix is to drop the null check. Whenever the stored string is non-empty, I assign a fresh HashSet to defValues and fill it. I build a new set rather than adding into the caller's set, so the default is not mutated and its entries are not merged into the stored data. The existing filtering of empty pieces, such as the one after the trailing "|", stays the same. An empty stored string still returns defValues, null or not. I also update the comment.

Tests should cover three cases. First, stored data with a non-null default returns only the stored values, and the default object is left unchanged. Second, a missing key returns the default. Third, a trailing separator produces no empty entry.